The shared websocket manager no longer fits the rest of the app. The class that owns the single socket implements the manager contract under old method names, so callers cannot agree on one API. Today one caller asks for raw events through `eventSource()` and another writes a request frame through `subscribe(request)`. The class also relies on a relay type and imports whose meaning is unclear, and it logs through several inconsistent logger calls.

The manager should offer one clear contract: start, stop, `send` a payload, raw `events()`, and per-channel `feed` responses. The socket class and its callers should build against that contract, and logging should be consistent.

The socket manager keeps one connection for every feed. In start() it defers webSocket.connect() onto the io scheduler. If the connection errors, it logs, fires a disconnect, and retries one second later. Each event goes into eventRelay. Parsed messages are pushed into parsedMessageRelay, and subscribeFeed maps them into FeedSubscribeResponse. Messages for other channels, or with no recipient, come through with no payload. A payload that fails to convert is logged and becomes null, so the stream does not end.

The relays are declared with a type called Ae, and what that type is remains unclear. The Request import points at an unclear `unnamed` package. The error handling also mixes Logger.e, Logger.tree.e and Logger.d. The disconnect-on-error callback builds a DisconnectConsumer and a DisconnectErrorLogger inside lambdas, which is an odd form whose purpose is unclear, so I am replacing it with plain logging. On top of this, callers use eventSource() and subscribe(request), which don't line up with subscribeFeed. The contract has drifted, and I want it written down in one interface.

The fix is a WebSocketManager interface with feed, events, send, start and stop, with this class implementing it. I rename subscribeFeed to feed and keep its mapping logic unchanged. I'm not adding a compatibility layer with both names, because the callers are few and easy to update: ValueSourceRepository switches to events(), and SubscribeOnEnable switches to send(request). The repository's webSocketManager stops being private. Something probably reaches the manager through the repository, so I still need to check the view-model wiring that SubscribeOnEnable uses. The relays become BehaviorRelay. The Request import becomes okhttp3.Request. AutoDispose calls use autoDispose, which is probably what the project's AutoDispose version provides. All logging goes through Logger.log and Logger.logException. I also need to confirm that the class's existing events(), send and start/stop overrides match the interface signatures exactly, including send returning Single<Boolean>.

One edge case follows from BehaviorRelay: it replays its latest value to new subscribers. A subscriber to events() that arrives after the socket connected still sees the last event, which could be Connected. That matters for the repository's start(), which acts only on Connected events. Likewise, a new feed subscriber immediately receives the last parsed message. I want that behaviour to be explicit, not incidental. The retry path still disconnects before reconnecting, so each new connect starts from a closed socket.

Tests should pin down several behaviours. First, feed delivers a converted payload for messages on its channel, and a null payload for messages on other channels or with no recipient. Second, a conversion failure yields a null payload while the stream stays alive. Third, a connect error triggers a disconnect and a retry after the one-second delay. Fourth, stop() disconnects the socket. Finally, tests should fix what a subscriber to events() or feed sees when it subscribes after messages have already flowed, given the relay's replay of the latest value.